The API method getVisitorCount has a misleading name. It does not count visitors. It deletes the stored exhibitor analytics and emits how many rows were removed. Callers reading the name expect a harmless read, so they may wipe analytics data by accident. The method should be named for what it does, and the related doc comment should say clearly what the returned number means.

In the WeldeTecApi interface, getVisitorCount returns Single<Int>. The repository implements it as analyticsDao.deleteExhibitorAnalytics(), so the Int is a count of deleted rows, not a visitor count. The name hides a destructive operation. The doc comment on clearActiveUsers makes this worse, because it lists getVisitorCount next to clearExhibitor as an example of the same "count as Single" pattern. I'm renaming the method to clearAnalytics so it lines up with clearExhibitor and clearActiveUsers, which are the other delete-and-return-count methods. I'm not adding a real visitor-count query, because nothing suggests one is needed. The behaviour is fine and only the label is wrong.

The repository override has to be renamed along with the interface method. Every caller of getVisitorCount, probably view models or presenters, still needs a look and has to be updated, and the compiler will flag any I miss. I'm also rewording the clearActiveUsers comment to say the Single emits the number of rows removed, with clearAnalytics named as the peer method. A test should show that clearAnalytics calls deleteExhibitorAnalytics and passes its row count through unchanged.